Many variable and parameter names in the video-to-MP3 screen and the activities around it say nothing about what they hold. Examples are f1, folder2, r, i, str and strtd. The shared preferences helper also has a method called putInt2, which suggests a second or different variant when there is none. This makes the audio extraction and media-store code harder to read and review. The wanted outcome is that these names describe their purpose and the preferences write method has a plain name, with behaviour left exactly as it is.

The extraction code in VideoToMP3 takes a varargs parameter named strtd that is never referred to meaningfully. It builds its output directory in a File called f1 and composes outputPath from f1's path. In saveToMediaStore, the track duration is read into an int called i through a MediaMetadataRetriever called r. The file name taken from outputPath lands in str, and those values are then put into ContentValues under "title" and "duration". In onCreate, the audio subfolder is held in folder2. None of these names tells a reader what the value is, so every use has to be traced back to its assignment.

The preference writes go through prefs.putInt2 for "arraytype", "isplaying" and "songposition". In the preferences helper this method is a single apply of putInt on the editor, so the "2" carries no meaning. I rename the method itself to putInt rather than adding an alias. Keeping both would leave two names for one operation, and the helper probably has no other int writer that would clash. I still need to check that no other putInt overload exists there.

For the local renames I pick names taken from what the value actually is: params for the varargs, folder for the output directory, and audioFolder for the audio subdirectory. In saveToMediaStore I use retriever, duration and title. I use the same retriever naming in VideoTrimActivity, where the same duration-reading block appears, so the two read alike. The same kind of cleanup fits VideoLoader, Share_Audio and Add_Musc_ToVdeo, where parameters and locals like paramContext, localArrayList, path1, typeface1, lp1, simple9 and ss get descriptive names.

Edge cases are mostly about not changing semantics by accident. The renamed duration local still starts at 0 and stays 0 if extraction throws. The release call stays inside its own try in the finally block. Title is still the substring after the last slash of outputPath. Folder creation keeps mkdir for the top-level folder and mkdirs for the audio subfolder, since swapping those would change behaviour. I also make sure that no new name shadows a field. In VideoToMP3 the old locals sit beside the fields outputPath, videoName and fileSize. I choose folder, duration and title so they don't collide with anything in scope, but I still need to check the class for fields with those names. The "musickes" task label passed to runFfmpeg stays unchanged; only the parameter that receives it gets a name.

Renaming putInt2 means every caller in the project has to move at once, or the build breaks. That covers the calls in VideoToMP3 and probably other screens that write "arraytype" or "songposition". I will search the whole source tree for putInt2 rather than trusting the files I have open. The preference keys themselves stay byte-for-byte the same, so stored values remain readable.

There is no new behaviour to test. The check that matters is that the project compiles with no remaining putInt2 references. A quick manual run of conversion should confirm that the MP3 is still written under the VideoToMP3 folder and added to the media store with its title and duration. Afterwards the Share_Audio screen should still open for files whose fileSize is under 99999999, with "arraytype" set to 1.